In the message wrapper, text messages and file messages (sent after their upload finishes) each carry their own copy of the same steps: hand the stored message to the message channel, mark it failed at once if the channel refuses it, or else remember it until the cloud answers. The two copies can drift apart, so a fix to how sends fail or wait could land in one path and not the other. The same send handling should be written once and shared. The file also spells out the full HashMap type where a normal import would do. Behaviour must stay exactly the same.

Right now the text-message path in the wrapper inserts the message into mCloudDatabase and announces it through onMessageAdd. It then calls mMessageChannel.sendMessage. A negative cookie means the send could not go, so it calls updateMessageState(messageId, 3, 0) and passes the result to onMessageUpdate. Any other cookie goes into mPendingMessages as {conversation id, message id}. The file path does the same thing inside its upload callback once a uri comes back. The only differences are that the uri is the content and infoJson is the info. So the duplication is real, and the two copies differ only in their arguments.

I'll pull these steps into one private static helper. It takes the manager, the conversation id, the message id and the send parameters, and both paths call it. The text path passes conversation.getId() and message.getId() together with its content and extraJson. The file path passes the ids it captured, plus uri and infoJson. I could have moved this into JCCloudManager, which is getting its own generic start helper for pending maps. That helper posts to the main handler, though, and these sends run on whatever thread they are on now. Routing them through it would change the threading, so I keep a plain synchronous helper in this class. mPendingMessages stays package-visible because this class writes to it.

Edge cases stay as they are. A cookie of zero is still pending, and only a negative cookie fails. The file path still sends only when uri is non-null. The state code 3 and the zero argument are unchanged. The argument order of sendMessage is easy to get wrong here. The info string has to go where extraJson and infoJson went before, and toGroup == 1 must still decide whether it is a group send. While I'm in the file I'll import HashMap and drop the qualified java.util.HashMap in the voice/file extra map. Alongside this, the manager and group wrapper files get the same import cleanup for their qualified names.

A test should send a text message and a file message with a channel stub. With a negative cookie, each message should be marked state 3 and reported through onMessageUpdate. With a non-negative cookie, mPendingMessages should hold the right conversation and message ids, and sendMessage should receive the same arguments as before, including info.